The menu tab does not work: the menu list container no longer fits the rest of the app. It still expects the old navigation target type, reads the view model's state and view tracking in ways the view model no longer offers, and calls a header, scaffold and list screen whose shapes have changed. It also has placeholder values for the background scaling and scaffold colour. The tab graph's menu content calls it with a composer and change flags. Opening the tab should report the menu screen, show every menu entry over the background, and open an entry's page when it is pressed.

Right now MenuListContainer takes an onNavigate of (NavigationTarget) -> Unit and reads viewModel.state with collectAsState. Its LaunchedEffect calls viewModel.viewTracker.trackViewEvent() and then launches loadDataCoroutine on viewModel.viewModelScope with dispatcherProvider.main. It draws the background with ContentScale.a and wraps everything in the design-system Scaffold, which takes title and subtitle, a MenuHeaderContent top bar and Color.h. Inside, it calls MenuListScreen with named arguments. Little of this still lines up. The event collector and the tab router now deal in PayRequest. The view model's state sits behind a holder it updates with setValue. Its screen reporting lives on analytics. MenuListScreen now takes a MenuListItemType callback, a logout callback, a composer and a change mask, positionally.

So the cause is drift between this container and everything around it, plus two placeholder values (ContentScale.a and Color.h) that say nothing about what the screen should look like. I change onNavigate to (PayRequest) -> Unit so it matches MenuEventCollector. I read the state with observeAsState, keeping MenuListViewState() as the initial value so the comment about what is drawn before the first emission still holds. For the effect, I report the screen through analytics.trackMenuScreen() and start loading with viewModel.loadData(). I don't keep reaching into viewModelScope and a dispatcher provider from the composable. The comment promises the load outlives the effect and ends only when the view model is cleared. loadData probably launches in viewModelScope, but I still need to check that, or the comment becomes wrong.

For layout I use the material Scaffold, already paired with rememberScaffoldState here, and give it a transparent background so the image behind it shows through. The background image gets ContentScale.Crop. The header comes from MenuComposables.menuHeaderContent, invoked with currentComposer. MenuListScreenKt.MenuListScreen is called positionally with the state, the two click handlers cast to their function types, and the composer. I considered leaving the design-system Scaffold with its title and subtitle. But the state no longer appears to carry those, and the material one needs nothing extra.

The tab graph's menu content calls the container with a saved state handle typed as androidx.lifecycle.r (an unclear name), the router, a composer and a change int. I add a plain function with that shape that casts the handle and forwards to the composable, ignoring the last two arguments. Because of the cast, a handle of any other type would fail at that call. The existing Activity cast on LocalContext still throws outside an Activity, and the test must provide an Activity for that reason.

Other pieces move with this. MenuEventCollector's onNavigate changes type. MenuListScreen's callback type becomes MenuListItemType. analytics on the view model becomes a @JvmField so positional Java-style callers can reach it. The view model gains onConfirm for logout, which closes the dialog, logs out and navigates to splash. DismissDialogFunction writes through stateHolder.

The test should compose the container under a real tab controller whose graph has "menu" and "legal-information". It should wait until the texts include the menu title, Account information, Change PIN, Lock card Off, Contact us, Legal information and Log out, in that order. Then it presses Legal information and checks that the tab lands on "legal-information". The tracked events should be exactly "menu" then "Button Pressed", which confirms that the screen is reported once and the press is reported once.